The login-type screen content is hard to read and maintain because it calls layout helpers through short, meaningless names such as q_2.i and t0_2.a. It should use the descriptive Compose names instead, so the toolbar-height spacer is obvious at a glance. Rendering must stay exactly the same.

Today LoginTypeScreenContent draws a single element: t0_2.a applied to q_2.i(Modifier.Companion, ToolbarDimens.INSTANCE.getToolbarHeight()), with composer and 0 passed through. The comment nearby says the content is sized from the toolbar height. Read that way, q_2.i sets a height on the modifier and t0_2.a emits a Spacer. I'll switch the imports to androidx.compose.foundation.layout.SizeKt and SpacerKt and call SizeKt.height and SpacerKt.Spacer with the same arguments, so the output doesn't change. The migration screen's HeaderContentLambda uses the same spacer pattern, and the files around this one use the descriptive names too, so both screens should end up matching.

I'm keeping the trace calls and the argument order exactly as they are. The meaning carries over only if these opaque names really map to height and Spacer, so that mapping needs a check before I rely on it. SelectLoginTypeComposables wraps this lambda with key 48032802 and should move to composableLambdaInstance. A test should confirm the spacer's measured height equals the toolbar height.